The main screen misbehaves when it is recreated or when startup goes wrong. When an old instance is destroyed after a new one has started, the new one stops getting force-offline and IM status events, and its pending queued work is thrown away. A permission retry can run on an activity that is already finishing. The IM re-login path crashes when no login data exists. Startup preparation can run twice. A failed SMS check with any code other than 10 leaves the user on a blank screen. Every one of these should leave the app in a working state.

Right now `onDestroy` calls `TUserStatusEvent.getInstance().removeAll()` and `OApplication.getAppContext().clearWorkQueue()` no matter which instance is being destroyed. Both are process-wide singletons. When the activity is recreated, the old instance's `onDestroy` can run after the new instance's `onCreate`. In that case the old instance strips the new one's status observer and drops whatever the new one queued, such as the permission retry or the login page. The fix is to keep a reference to the listener this instance registers and remove only that one with `removeObserver`.

For the work queue there is no per-owner removal to call. So I clear it only when `mLauncherUI == this`. I take `mLauncherUI` to be the reference to the current live instance, but I should confirm where it gets assigned and reset so this check means what I expect. The comment in `onDestroy` should also say that only the current instance clears the shared queue.

The delayed runnable in `onCreate` either calls `checkPermission()` or reschedules itself. Nothing stops it after the activity starts finishing, and the queue may not have been cleared if this isn't the current instance. An `isFinishing()` check at the top is the cheapest guard, and it also ends the retry loop.

In the IM-not-logged-in branch of the status listener, `LoginResult.getInstance().getLoginData()` can probably return null after a logout or before login finishes. Calling `getUserId()` on null crashes. With nothing to log in with, the right behaviour is simply to return. It should not try to build an account id from a null.

`prepareNextFragment` runs plugin init, the analytics sign-in and `initFragment()`. It can evidently be reached from more than one callback. A second run would initialise fragments twice and sign in twice. A plain per-instance flag set on first entry is enough, since everything runs on the main thread. I keep it as an instance field rather than a static so a recreated activity still prepares its own fragments.

In `onJsonDataGetFailed` for `CHECK_GETSMS`, only code 10 does anything: it shows `SetDeviceIdFragment`. Every other failure leaves `newFragment` unset and `mFragmentInited` untouched, so the user sees nothing. The comment there even says other failures change no fragment. I'll add an else branch that mirrors the code-10 cleanup: remove the `LoginCtrller` listeners, dismiss and null out the dialog, create a `LoginFragment`, replace the content and set `mFragmentInited`. I pass `false` to `replaceContentView` because the login page is a fallback and shouldn't be a back-stack entry. I still need to check what that argument controls. The comment gets updated to say other failures show the login page.

Tests should cover these cases:
- Create instance A, then B, then destroy A. B's status observer still gets `onForceOffline`, and the work queue is not cleared.
- Destroy the current instance. The queue is cleared.
- Fire the IM-not-logged-in callback with null login data. There is no crash and no login attempt.
- Call `prepareNextFragment` twice. `initFragment` runs once.
- A `CHECK_GETSMS` failure with code 10 shows `SetDeviceIdFragment`. Any other code shows `LoginFragment`, and both dismiss the dialog.
- Once the activity is finishing, the delayed runnable never reaches `checkPermission`.